Picking a card on the Movies/Series browse page often does not act on the card that was picked. A Continue card ignores the choice and opens the "together" info, or shows a sign-in notice. My List and Popular cards start playback straight away instead of opening the title. Category rows use a different open path from the other rows. Continue captions also go blank when there is no together note. Every rail should act on its own card: Continue and new-episode cards resume, title cards open the title. Each card should show a sensible caption and a "new" tag where one applies.

In `Browse`, each rail hands `Rail` a selection lambda, and most of them misuse it. The Continue rail ignores both arguments and calls `app.togetherAction?.info()`, falling back to `app.notify(w.playlist.signInToStart)`. Someone who picks a half-watched film therefore gets a sign-in prompt or a sharing sheet instead of their film. The My List and Popular rails take the index and look it up again with `getOrNull(i)` in their own lists, then call `playSaved` or `playVod`. That skips the title page and only works while the index lines up with the list that was captured. Category rows route through `onOpenItem(item, app)`. So there are three different meanings for "select a title".

The fix is to use the entry that `Rail` already passes and send it to one place per kind of card. A Continue card resumes its place with `app.resume(p)`. A new-episode card resumes `p.place`, because it wraps the place of the series it belongs to. Every plain title goes through `app.openTitle(item)`. I prefer this to patching the index lookups: the entry is exactly what was drawn, so there is no second list to drift out of step with, and one opener for titles keeps the category, My List and Popular rows consistent. I could keep `onOpenItem` as a thin wrapper, but calling `app.openTitle` directly is clearer.

Captions need the same care. `marks` currently returns `continueReason.reasonFor(p)` and nothing else, so a place with no together note gets no useful line. I'll ask `TogetherMarks` for `caption(p.item, p.fp, continueSubtitle(p))`. When that is null I'll fall back to `continueSubtitle(p)`, or an empty string, so `marks` keeps returning a non-null `String`. The same function also drives `onFocused`, so the focused line matches what the card shows. The grid content class elsewhere now takes a non-null line and a focused pair of item and caption, which fits this.

`Rail` is also getting a simpler contract. It takes a text `tag` instead of a composable `badge`, and it drops `quietMarks` and `onRemove`. So `NewChapter()` becomes `w.common.newBadge` for places in `hasUnseen`. `NewEpisodeChip` becomes the same word when `p.isNew`, and `nextEpisodeReason()` becomes `it.caption`. With `onRemove` gone, the new-episodes rail can no longer mark a card seen through `app.hub.see(fp, ...)` from here. The captured `fp` goes with it, and I need to check whether that action is offered elsewhere. Category rows should read `cat.title` rather than `cat.name`; I still need to look at the category type to confirm that is the display field.

`popularShelf` now takes the set of category ids on the page instead of the `loaded` map. It filters candidates by `categoryId in shown` and by `hubHides`. I'll pass `categories.map { it.id }.toSet()`. Because `loaded` fills in as rows fetch, Popular probably changed as loading went on before this. With the id set, it should depend only on which categories the page lists. If nothing is left after filtering, it still returns null and the rail is skipped.

Tests should check that selecting the second card of each rail acts on that card. Continue and new-episode cards should call `resume` with their own place, and never the together action or the sign-in notice. My List, Popular and category cards should call `openTitle`, not a play call. They should also check that a Continue place with no together note shows its subtitle, and that the "new" tag appears only for unseen places or new episodes.